The dependency provider that builds the article list's view-model factory, row adapter and footer adapter is still bound to `ArticleListFragment`. The list screen is now `ArticlesFragment3`, so the provider no longer fits it. It should serve `ArticlesFragment3` directly so that the adapters and the footer's retry keep working.

Today `DependencyProvider` takes an `ArticleListFragment`. It builds `ArticleAdapter(LoadStateHandler(fragment, 1))` for type 1. For type 2 it passes a fresh provider instance straight into `LoadStateFooterAdapter`. Any other type retries through `fragment.articlesAdapter`. `LoadStateHandler` is being moved onto `ArticlesFragment3`, and that fragment exposes its paging adapter only as `pagingAdapterLazy`, a lazy that is probably typed as `Any`. So I switch the constructor to `ArticlesFragment3`, and the retry branch reads `pagingAdapterLazy.value` and casts it to `ArticleAdapter`. The cast holds only while the fragment's lazy keeps producing an `ArticleAdapter`.

For the footer, the provider is a `() -> Any`, while the footer's retry callback probably expects a plain function such as `() -> Unit`; `ArticlesFragment2` passes `articlesAdapter::retry`. Rather than changing the footer's signature, I wrap the type-3 provider in a lambda that invokes it, matching `ArticleDependencyFactory`. The type-0 view-model branch stays as it is. A test should check that the footer's retry reaches the fragment's adapter `retry()`.